The request config's getters are named after their storage fields, not after what the values mean. The sdk-version getter actually holds the product's package name, and the flags passed to the ad config as test mode and debug read as unrelated switches. Callers need accessors named for what each value means, so the setup and page code reads correctly.

Today RequestConfig exposes its values only through getters named after its fields, including isEnabled, isCacheEnabled, getSdkVersion, getChannel, isSecure, isReady and isUseSdk. Several of these hold something other than what the name says. The value set through withChannelName sits behind getSdkVersion. The flags that buildInfo hands to the ad config as test mode and debug are isEnabled and isCacheEnabled. Anyone reading the callers has to know this mapping by heart.

Renaming the fields and getters would touch every builder and every existing caller. So I am adding accessors named by meaning that simply delegate to the existing getters. There stays one stored value per field, and nothing can drift. Some names share a source. The package name and the url both read getSdkVersion, the channel id and the channel code both read getChannel, and getState goes through the bind-tips accessor. Callers elsewhere probably need moving to the new names; that still needs a look.

A test should set each underlying field and check that every alias returns exactly the same value.